This utility class is hard to read and review. It passes bare numbers such as 128, 8192, 0 and 872448000 where Android has named constants, casts values that need no cast, and uses unclear names like vvalue, mContext, aLong and the "2" suffix on getDeviceId2 and getSubscriberId2. Readers have to look numbers up to know which flags an intent gets or which metadata is requested. The class should read plainly, with meaningful names and the framework's own constants, and every method should behave exactly as it does now.

The class works, but several lines say too little about what they do. The package manager is called with 128 in the channel, host and auto-update lookups, and with 8192 in isPackageInstalled. Toasts use 0 for their duration. openTaobaoUri sets the flags to 872448000, and the web-page launcher adds 268435456. On top of that there are casts the compiler would do anyway, such as ((float) alpha) / 255.0f, ((double) density) * dpValue, ((float) w) / ((float) width), and boxing through Long.valueOf. The local vvalue, the parameters named mContext, and the lambda parameter aLong are unclear names.

I want to replace each number with the constant it stands for, so the values must match exactly. 128 is PackageManager.GET_META_DATA and 8192 is MATCH_UNINSTALLED_PACKAGES. 0 is Toast.LENGTH_SHORT and 268435456 is FLAG_ACTIVITY_NEW_TASK. 872448000 splits into NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK: 268435456 + 536870912 + 67108864 + 32768 adds up to it. I am writing those flags OR'd together rather than a named field holding the sum, so a reader sees at the call site which flags the intent carries.

For the casts I check that dropping them keeps the same type promotion. An int divided by 255.0f is still float division. A float density times a double dpValue is still a double, so adding 0.5d and truncating rounds as before. In (float) w / width the cast binds to w before the division, so width is still promoted to float. Int values in a float array initializer widen the same way the explicit casts did. Passing finishCount to intervalRange widens int to long. Autoboxing calls Long.valueOf, so onNext gets the same object as before. In the countdown lambda, tick is a Long that unboxes to long, so the full expression still ends as a long.

The renames need more care. vvalue becomes value, mContext becomes context in openTaobaoUri and openUri, and aLong becomes tick, matching the other classes where related parameters get clearer names. getDeviceId2 is private, so only getUniqueId calls it. I still need to confirm that no method named getDeviceId(Context) already exists in this class, or the rename will clash. getSubscriberId2 is public, so every caller in the project has to be found and updated in the same change. I probably also need to check whether anything reaches it by reflection or from another module.

An alternative is to leave the numbers and add comments beside them. A comment can drift from the value, while a constant cannot, and the constant already documents itself. I am also not touching the logic itself: the countdown's negative ticks, the empty-string defaults and the catch-all blocks stay as they are, so this stays a pure readability change.

Tests should check that behavior is unchanged. alphaToFloat(128) should give 0.5. dpToPx with density 2.75 and 10dp should give 28. formatFenAsYuan should give "0.0" for zero and negative amounts and "12.3" for 1234. The scale factors should keep their proportions when only one side is set. startCountdown(3) should emit 3, 2 and 1, then complete. A small check that the combined intent flags equal 872448000, and that GET_META_DATA and MATCH_UNINSTALLED_PACKAGES equal 128 and 8192, pins the constant swaps. Compiling the whole project confirms the public rename reached every caller.